In SplashScreen's scripted splash sequence, the flag for step state 0 is named `filterOK`, but it has nothing to do with filtering. It only records that the current step's wait has finished. The misleading name makes the step logic hard to follow. I want it to say what it means, with behaviour unchanged.

In state 0 each tick adds 40 to `frame`. A local boolean is set to true in two cases: when the step's state column `script[step << 2]` is negative, which also resets `frame` to 0, or when `frame` reaches the time in `script[(step << 2) + 1]`. When the flag is true, the code goes on to check `sceneScript` and may advance `sceneIndex`. The flag marks the end of the wait, but it is called `filterOK`, which suggests some filter check that does not exist. Renaming it to `waitOver` fits the comment about skipping the wait.

The rename is purely local, so no other code needs to change. I am keeping the redundant `> -1` branch as it is, because rewriting it would go beyond a naming cleanup. No test should see a difference. The timing and the skipping of negative-state steps should behave exactly as before.